The signed-out dashboard's top row doesn't build. HomeTopRowPresenter is now driven by ActionBarLayout, but ActionBarLayout doesn't expose the row's root view or let the presenter wire the inbox envelope. The home screen needs this before it can compile and show the inbox entry correctly.

Today ActionBarLayout keeps rootView and a toolbar binder but offers nothing beyond its back-button and accessibility setup. HomeTopRowPresenter's bind and bindInbox now take an ActionBarLayout, and SignedOutDashboardFragment calls them with one. That means the layout has to give the presenter access to the row's root view and handle setInboxRow(signedIn, hasUnread, onClick). I'm adding a getRoot() accessor and a setInboxRow that looks up R.id.envelope_button under rootView. When signed in, it wraps onClick in ClickListenerAdapter2. When signed out, it clears the listener so the envelope takes no tap.

hasUnread is accepted but not used here. The presenter's bindEnvelope sets the unread icon, and I'd rather not duplicate that logic in the layout. If the envelope view is missing, the method quietly does nothing instead of crashing. ToolbarBinder needs matching title accessors, and DashboardFrapLayerState needs a single-argument copy. A test should check that signing in sets the click listener and signing out clears it.